The capture screen's two large buttons, retake and the caller-labelled second one, pass their size to the shared Luup button under a parameter name it does not accept. So the file no longer compiles. Callers across the app should use the button's actual parameter names so the build succeeds again.

In CaptureButtonContent, both buttons pass `size = LuupButtonDefaults.buttonSizePropertyLarge()` next to `colors = ...`. The shared Luup button API takes the size under `buttonSizeProperty`, and other screens don't pass it through that name either. Call sites have drifted among `size`, `sizeProperty` and `buttonSize`, and some use `buttonType` or `buttonColors` for colors. Those named arguments no longer resolve. Here only the size argument is wrong. `colors` already matches and stays as it is.

I'm renaming the argument at each call site rather than adding aliases to the button. Aliases would keep the inconsistent names alive. The values passed don't change, so sizing, colors, weights and click wiring should behave exactly as before. The other broken call sites in the end-ride, report and send screens need the same fix. Since this is a compile error, a successful build of every caller is the real check. A screenshot test of the capture buttons would show that they still render large.